Disabled keys are not always restored correctly after a restart. A key whose id contains semicolons, such as a literal ";", probably collides with the separator used in the config's disabled list, so the list is split wrongly and keys come back enabled or as bogus entries. Saved disabled keys should reload exactly as they were saved.

Right now saveConfig writes the disabled set with String.join(";;", disabledKeys), and the loader splits the "disabled" property on the same ";;". That fails to round-trip for some key ids that contain a semicolon. An id that is or ends with ";" run through the join produces three or more semicolons in a row, and split then cuts in the wrong place, yielding wrong ids or empty ones. The fix is to pick a separator that no key id holds. A single space works for that, and java.util.Properties stores and reads internal spaces in a value without trouble. Any escaping scheme would be far more machinery than this simple config needs.

Both sides have to move together, so I change the split in the loader and the join in saveConfig, and I update the comment so it names the new separator. The isEmpty guard has to stay, because "".split(" ") still returns one empty string. A config saved under the old format will probably load as one odd id, which is worth a look. A test should disable a ";" key alongside a normal key, save, reload, and check that disabledKeys holds the same set. It should also check that an empty set reloads as empty.